Inflating the collect list item crashes, so the collection screen cannot show its rows. The item's binding treats the layout root as a calendar view, but the item_collect layout's root is a LinearLayout. The cast fails with a class-cast exception on every inflation. The binding should accept the real root type so that items inflate and bind normally.

In ItemCollectBinding's constructor, mapBindings collects the root at slot 0 plus the three mapped views: the cover image at slot 1, the gift count at 2 and the collect count at 3. The root in slot 0 is then cast to CalendarView and stored in calendarRoot. The existing comment already warns that this cast throws when the layout root is some other type. The root of item_collect is a LinearLayout, so the cast fails every time. The fix is to declare calendarRoot as a LinearLayout, cast slot 0 to that, and swap the CalendarView import for LinearLayout. I am keeping the field name even though it is misleading, because it is private, and renaming it isn't needed to fix the crash.

Clearing the root's tag afterward stays as it is, and so does the binding array size of 4, since no views are added. I still need to check the item_collect layout file to confirm its root really is a LinearLayout. If it ever changes, this cast breaks again. A test should inflate the item through the binding and assert that it returns without a class-cast exception, that the root is the LinearLayout, and that the cover image and both count text views are non-null.